The brief detail web view binder no longer fits the rest of the brief module. It still refers to the old script interface class, the old way of handing it data, the old template fetcher, an integer screen-width conversion and an old view-attach call. As a result the brief detail page cannot be built. I want the binder to work with the module's current APIs and to behave as before. The page should get its data before it loads, the template should load, the device width should be passed in dp, and tapping the publisher should still open the column dialog.

Today the binder creates its script interface lazily with `BriefJavaScriptInterface(context, binding.webView)` and hands it the brief through `setData(data)` in `onDataBinding`, just before `loadContentUrl()`. It registers a click listener typed against that old class. It fetches the template through `BriefTemplateProvider.fetchTemplate(data)`, and it builds the `deviceWidth` query parameter by passing the raw `ScreenUtils.getScreenWidth()` into `ConvertUtils.px2dp`. In `create` it attaches the inflated root through `viewHolder.bind(root)`. None of these match what the module now offers. The script interface is `BriefDetailJavaScriptInterface`, and it exposes `data` as a plain var. The template comes from `BriefTemplateSplicer.spliceWithData`. The view-binder base probably attaches its root through `attachView`, which is what the new bottom bar binder calls in its own `create`.

I want to keep the change to renames and call-shape fixes so that behaviour stays the same. The order in `onDataBinding` matters. The interface must hold the new data before the page is requested, so the page can read it once loaded. Assigning `javaScriptInterface.data = data` keeps that order. The interface also needs a click hook. `BriefDetailJavaScriptInterface` is getting a `ClickListener` with `setClickListener`, plus an `onClickPublisher` JavaScript method that posts to the web view. The listener therefore runs on the main thread, which matters because it opens a dialog from `onClick`. The `BaseActivity` check in that callback stays as it is.

For the width, `getScreenWidth()` returns an int. I convert it with `toFloat()` before `px2dp`, which probably only takes a float here, and stringify the result as before. The template subscriber's handling is unchanged, and an empty template is still ignored so the page that is already loaded stays. The fragment needs matching updates. It has to set `pageFinishedListener` with a `PageListener` instead of calling a setter. It has to read `rootHeight` as a non-null value, and it has to call `isVideoEventHandled()` where it used to call `checkBack()`. I should still check that the binder actually exposes those members under those names.

A test should pin down several things. Binding data sets the interface's `data` before the content URL loads. The built URL carries `platform=app` and a `deviceWidth` equal to the dp width of the screen. Calling `onClickPublisher` from the page reaches the registered listener via the web view's post. `create` returns a binder whose root view is attached, so `rootHeight` is usable by the fragment's screenshot-height and column-card calculations.